The interceptor that moves request parameters into a JSON body calls FormBody, HttpUrl and HttpUrl.Builder through unclear single-letter methods. These probably don't resolve against OkHttp's public API, so the module won't build. It should use OkHttp's named accessors and keep its current behaviour.

Right now the interceptor gathers form fields by looping to formBody.size() and reading b(i) and d(i). It gathers query parameters by looping to request.url().m() and reading a(i) and b(i). It calls builder.f(key) for every collected key. Then it rebuilds the request with the same method and a gson-serialized JSON body. Those letter names are unclear and probably don't resolve against the OkHttp API we compile against. The intent is plain, though. I'll use name/value on FormBody, querySize/queryParameterName/queryParameterValue on HttpUrl, and removeAllQueryParameters on the builder.

I'm choosing the decoded variants over encodedName or removeAllEncodedQueryParameters for two reasons. The values are re-serialized into JSON, so percent-encoded text would leak into the body. And the decoded keys have to match when their query parameters are stripped. queryParameterValue can return null for a bare key, so the map may hold nulls, and how gson writes them still needs a look. Query values are put after form values, so they still win on duplicate keys.

Other files already have the same kind of rename to Observable, ActivityLifecycleProvider and addHeader. A test should send a form POST with a query string and check two things. The URL should lose those parameters, and the JSON body should contain both sets, with the query value winning on a clash.